The use-case provider factories give their parameters misleading names. A UserSessionState is called authRepository, a UserDocumentRepository firebaseRepository, and the auth source authentication. Rename them after what they hold, and use one naming scheme across every factory, so readers stop confusing session state with repositories.

Right now proxyProvideAnonymousSignUpManager takes a FirebaseAuthSource named authentication and a UserSessionState named authRepository. It also takes a UserDocumentRepository named firebaseRepository and a ProfileLookupRepository named remoteRepository, and it hands them straight to provideAnonymousSignUpManager. The names describe older or vaguer roles, not the types. The registration factory even calls the same lookup repository checkRepository. I'll settle on authSource, userSessionState, userRepository and profileRepository everywhere. That covers the login, logout, registration, loader and updater factories, plus the provider fields and constructor arguments in ProvideLoanListLoaderFactory.

This is a pure rename. Argument order must stay exactly as it is, because registration orders its parameters differently from sign-up and login, and its comment points out the difference from login. The checkNotNull message stays untouched. No behaviour changes, so tests only need to compile and confirm each factory still passes its arguments through in the same order. The remaining factories and any callers that use these names probably still need a look.